The playground date picker listener still refers to the check-playground dialog's old field names for the date request code and the size view. Those members are being renamed on the dialog, so the listener has to follow. It should keep behaving exactly as it does now.

The listener handles a click on the playground date control. It checks whether a size is highlighted, where 1000 means no size has been chosen yet. If one is chosen, it opens MyDatePickerDialog through startActivityForResult with dialog.datePickerRequestCode. If not, it sets an empty error on dialog.sizeField and shows a toast asking the user to pick a playground size first. The dialog is probably renaming these members to DATE_REQUEST_CODE and textSizeView, so the listener has to use the new names or it stops compiling.

This is only a rename. The condition, the intent target and the toast message all stay the same. The comment that mentions the request code needs to name the new constant too. I still need to check that the dialog's onActivityResult matches against the same DATE_REQUEST_CODE, so the chosen date gets back to it. I also need to check that textSizeView really is the view that should show the error marker. A test should cover both branches: with no size highlighted it shows the error and the toast, and with a size highlighted the picker starts under the renamed code.